Every Robolectric test class repeats the same six-line setup. Each one points LibvUser and DialogHelper at the test application and clears the cached database handles in DataStoreImpl and SqliteDataModel. When a new static cache or holder appears, every copy has to be found and edited, and a missed one leaves state leaking between tests. The setup should live in one place so all test classes start from the same fresh state.

Right now each test's @Before sets LibvUser.application and DialogHelper.application to RuntimeEnvironment.getApplication(). It then nulls DataStoreImpl.dbHelper, DataStoreImpl.database, SqliteDataModel.dbHelper and SqliteDataModel.db, so the next test opens a fresh database. Some classes, such as MainActivityStartTest, EditorSheetsTest and AppSettingsDataTest, also keep the application in a field. I'm moving this into a single static helper in the test sources, TestApp.start(). It does the same resets and returns the application, so those classes can write app = TestApp.start(). I prefer a static call over a JUnit rule or a shared base class because it is the smallest change at each call site and keeps each class's own setup order.

Setup that is specific to one class, like AppSettings.deepText = false in BooksAndChaptersTest, stays after the call. In this class the LibvUser, DialogHelper and SqliteDataModel imports become unused. DataStoreImpl and RuntimeEnvironment are probably still used by the test bodies, so I keep those imports. The existing tests pin the behaviour: each should still pass with a clean database per test.